The shipping screen tests (check waybill, check tariff, nearby branches, my shipments) have their own base class, separate from the app-wide test base that the other screen tests use. On top of that, each test that reads a RecyclerView row repeats the same boilerplate: it measures and lays out the list at a fixed size, then fetches a view holder. The profile tests also repeat a login call and a loop over fragments. I want every screen test on the one common base, with row access, login and fragment lookup written once, so the tests stay short and consistent.

In this test, `list(ActivityMyShipment)` finds `R.id.reclist`, measures it with exact 1080×1920 specs, lays it out, and returns it. The callers then use `findViewHolderForAdapterPosition(0).itemView`. The layout pass is there because Robolectric does not lay out the list by itself, and without it the view holder would be null. CheckTarifTest copies the same measure/layout block twice. ProfileTest uses a different size: it calls `measure(0, 0)` and lays out at 1000×1000. These differences are accidental and every copy is fragile. The class also extends ShippingTestBase, while ProfileTest and UnroutedScreensTest extend AppTestBase.

My plan is to give AppTestBase one helper, `row(RecyclerView, position)`, that lays out the list and returns the item view at that position. I'll move all the shipping tests onto AppTestBase. In this file, `list()` then only finds the view, and each row lookup calls `row(list, 0)`. I could keep a shared layout helper in ShippingTestBase instead. But the profile tests need the same thing, so the app-wide base is the right home, and the shipping base probably goes away.

After the checkbox toggle, `row` has to lay the list out again, so the holder reflects the new data and not a stale one. Doing the layout inside the helper on every call covers that. The other helpers follow the same idea. `login()` replaces the `LoggedIn.as(backend, application, phone, pin)` calls in ProfileTest and UnroutedScreensTest. `fragment(manager, type)` replaces the loop over the fragments. Whatever ShippingTestBase provided, such as `settle` and location setup for NearbyTest, still needs a check that AppTestBase already has it. The existing assertions act as the test: the row texts, the paging toast, and the tariff rows must all still pass unchanged.